The home screen's category pages no longer compile against the current navigation controller. The speaking page still calls a section-selection method and a toolbar-title setter that are gone. When each page becomes visible, it should still highlight its own section in the home screen and show its title.

When SpeakingCatFragment becomes visible with a controller attached, it calls controller.selectSection(R.id.speaking_section) and controller.setToolbarTitle(R.string.speaking). The controller interface has probably been reshaped: the title setter seems to be renamed setToolbarTitleRes, and section selection no longer lives on it. The writing and vocabulary fragments are being moved the same way, so this fragment needs to follow for consistency. I'll keep the title call on the controller under its new name. For the section highlight, I'll cast the host activity with a safe cast to HomeScreenActivity and call onSectionChecked, which means adding that import.

I'm not adding section selection back onto the controller. The sibling fragments already go straight to the activity, and doing the same here keeps the three pages alike. If the fragment is hosted somewhere other than HomeScreenActivity, the safe cast makes the highlight a silent no-op and the title still updates. The guard on controller and isVisible stays as it is. A test should check that showing the speaking page sets the speaking title and checks the speaking section.